In the DataPalette's NODE_WORK branch, the local variable for the work node's parent is named `file`, even though that parent is the application node. A comment has to apologise for the misleading name. The name should say what the object is, so the code reads correctly without the caveat.

When a work node is selected, the NODE_WORK case takes the user object of the last node's parent and casts it to AppxNode. It adds the node to `pending`. It then calls `view.getFieldList(dp, ..., "        ")`, passing a blank string because work fields have no file name. The parent is the application node, but the local is called `file`. That name mirrors the case above, where the first argument probably is an application and the second a file. So a reader could think the file name is being passed as the first argument, and the comment has to correct that with "despite the local name".

I'll rename the local to `app` and cut the comment down to the plain statement that the parent is the application node. Behaviour stays the same: the same object's `toString()` goes in as the first argument, and the blank file placeholder is unchanged. Nothing outside this case branch refers to the variable. A test, if one exists, should only confirm that selecting a work node still requests fields with the application name and the blank file name.